The AI Assistant banners in the settings popup no longer match the APIs they call. The inline banner data type now takes its message under `title` rather than `text`. The quota helpers for the end date, days left and days-left wording are now called with the quota as an argument instead of as extension calls on it. Until these call sites are brought in line, the module does not build. The popup should keep showing exactly the same banners, with the same wording, icons and actions, and nothing about when they appear should change.

Today this file builds the optional banner for the settings popup from the AI cloud authentication status. There is one branch for an internal login failure, one for a territory limitation, one for a ban, and separate helpers for trial and Pro states. Every branch returns an `InlineBannerData` that passes its sentence through a parameter called `text`, with an icon and a list of labelled actions. The trial and Pro helpers also read the quota's end date and remaining days through member-style calls: `quota.quotaUntil()`, `quota.quotaDaysLeft()` and `quota.quotaDaysLeftString()`.

The need is an API shift elsewhere. The banner type now names that parameter `title`. The quota helpers are now top-level functions that take the quota as their argument. Other files in the same change follow the same pattern: a notification category moves from `name` to `title`, and the license manager view is referenced through a context receiver type. This looks like a coordinated rename across the frontend, and this file only has to follow it.

I am keeping the edit mechanical. At each construction site I rename the `text` argument to `title` and leave the string literal untouched, trailing space included. The trailing space is probably there because the banner renders the actions right after the message. At each quota lookup I swap the receiver call for the plain function call. I could add local extension shims that forward to the new functions so the call sites stay as they are. I would rather not: that hides the real API, risks clashing with other declarations, and leaves two ways to say the same thing. Nor do I want to take this chance to restructure the status branching. The comments in the file explain an ordering that is deliberate, and any behavioural change belongs in a separate piece of work.

For edge cases, the order of evaluation around the quota calls must stay identical. The end date is read right after the quota is obtained. The days-left number and its string are read only in the branches that use them. Early returns on a null days value or a blank days string keep their placement, so no banner appears with a gap in its message. The interpolation of the end date and days string into the title has to keep the same variables. No branch should gain or lose a banner because of this rename.

Other things need a look. Any other callers of `InlineBannerData` or the old quota helpers in this module probably need the same treatment. The renderer that consumes the banner probably reads the new field already, but I should confirm it shows `title` where it used to show `text`. Nothing in this file suggests that a body text or description field is now required next to the title.

A test should pin down the output, not the call shape. For a representative set of statuses, an internal error, a territory limitation, a ban, and the trial and Pro states, it should check that the popup banner exposes the same message in its title, the same icon key and the same action labels as before. That includes the interpolated end date and days-left wording. It should also check that the states that produced no banner before still produce none.